On the collection screen, typing an amount that is not a valid number (for example a lone decimal point or other malformed text) crashes the activity when the user submits. Such input should be rejected with the usual "amount must be above zero" message instead of crashing.

Right now the submit handler checks TextUtils.isEmpty(amount) first, so an empty string never reaches parsing. Anything non-empty then goes straight into Double.parseDouble(amount) in the comparison against 1. The comment says only that the empty case is guarded. Text like "." or "1.2.3" can probably still get through the input field, and parseDouble throws a NumberFormatException that nothing catches, so the activity crashes.

I'll put the parse in a small static helper that catches NumberFormatException and returns 0. Since 0 is below 1, malformed input falls into the existing please_collect_amount_above_zero branch and gets the same feedback as a too-small amount. I don't need a separate message or any change to the input field. The empty-input branch stays as it is. A test should check that "." and other junk show the above-zero toast without a crash, and that valid values at or above 1 still proceed to the order.